Two names in the loader's login and app-update handling say the wrong thing. One local says a login was "performed" when it only holds whether the user is logged in now. One documented parameter is called "error" when it means the response came from cache. Rename them so readers aren't misled.

In onLoginFinished, the local loginPerformed holds AttendeeApi.getInstance().isLoggedIn(). That reports the current session state, not whether this attempt did anything. The condition goes to SHOW_SPLASH if success is true or the user is already logged in. So loggedIn describes it honestly. In onAppUpdateInfo, the third parameter is named error and documented as "Check to see if there was an error". But the callers probably pass a cached-response flag, and error sits oddly beside success anyway. I'll rename it to cached and fix the javadoc to match. I should still check the callback wiring and whether the method body reads that parameter.

These are pure renames of a local and a private method's parameter. Behaviour, branching and the signature's types stay the same, so no callers change. I prefer renaming over adding comments, because a comment wouldn't stop a misleading name from being misread elsewhere in the method. No new test is needed. The existing login and update-check paths should simply behave as before.